In the cake-mixing scene, holding the spoon still over the bowl finishes the mix just as well as stirring does. The mix should only progress while the player actually moves the spoon around. The scripted playthroughs and scene tests must then stir for real to get past this step.

The shared walkthrough in GamePlayer presses on the spoon, sends one ACTION_MOVE over innermix, idles 3.1 seconds, sends one more move and releases. That works only because the scene treats a held spoon as mixing. Once mixing advances only on continuous movement, a single move followed by a long idle will probably stall, so both the walkthrough and KitchenScenesTest need to drive steady motion. Rather than copying a loop into each caller, I want one protected helper in GamePlayer that sends a move over innermix and idles 50 ms, repeating while moves × 0.05 is below the requested seconds. The walkthrough stirs for 3.2 seconds, and the test can stir for any span it needs. Floating-point products can add one extra step at the end, which does no harm.

The scene test should pin down the new behaviour. After 1.5 seconds of stirring the mix is partway, with innermix visible and innermix5 not yet full, and next still has scale 0. After a further 1.7 seconds of stirring, next reaches scale 1 before the spoon is lifted. After release and a 3.1-second idle, innermix is gone, innermix5 is fully shown, and tapping next leads to MixingScene.